Several public names in the film code say the wrong thing. The pair list is called intensityPairs but holds light-leak positions, and the colour triples are called toneCurves but are light-leak colours. Related fields elsewhere are similarly misnamed. Readers and tests are misled. Rename them so each name says what the value is, with no change in behaviour.

FilmPresets exposes four raw-typed static lists. intensityPairs holds five Pair entries, each built from two doubles such as (0.0, 1.0) and (1.0, 1.0). toneCurves holds three colour triples, each starting with 1.0. Neither name matches its contents. The pairs are probably positions where a light leak is placed. The triples are leak colours, and the first one is the triple ColorGradeParams writes out as its default haloColor. I rename them to leakPositions and leakColors. The list contents and their order stay as they are, and so do the static block ordering and the listOf3 helper.

A simple rename is enough because the lists are public static fields. I still need to update every reader: the ColorGradeParams comment that names the first colour list, and the FilmSettingsTest assertion that compares haloColor to get(0). In the same pass I fix the other misleading names. Settings.level becomes columns, matching its "cols" key and its doc comment, and FilmPreset.bufferType becomes description, matching the constructor argument that fills it. That means touching copy, withPreset, the preview lambda and the watermark label. Any other users of the old names still need a search. The existing tests should pass unchanged apart from the new names, which confirms behaviour is identical.